The main-screen tests check which activity each Home entry opens, but they never show what the screen actually looks like. We want the test run to save a rendered picture of the main screen so the layout can be checked by eye and compared between runs.

Right now MainScreenTest runs under Robolectric with its default graphics mode. It builds the main activity after seeding DataHelper.arrCat and calling online(). Then it taps each entry in binding.layoutIcon and asserts the class name of the next started activity. Nothing visual comes out of the run. Under the default mode, drawing a view probably yields a blank bitmap anyway, so a capture needs real rendering. I'll annotate the class with GraphicsMode NATIVE so views draw for real.

In the test where the five entries are checked, right after main() returns and before any tap, I'll call AppStart.shot with the activity and a file under target/screens. That project helper still needs a look to confirm its signature. Capturing before the taps shows the untouched home state. I create the parent directory first so a clean checkout doesn't fail on a missing folder. The existing assertions stay as they are. The test should still pass, and afterwards a main.png should exist under target/screens.